The weight chart stacks one identical line per data point, because every point adds another line that shares the same values. The chart should draw a single line. Tapping a point before the weight data has arrived should also not crash the screen.

Right now the Line is built and added to lines inside the loop over the weight entries. The comment there admits it: a line is added after every point, and all of them share the same values list. With N points, the chart data holds N identical lines drawn on top of each other. That wastes drawing work and makes lineIndex in onValueSelected meaningless. I'll close the loop once the values are collected, then configure the one Line (shape, cubic and the rest) and add it once. That is better than deduplicating later or rebuilding the list per point. One edge case needs a look: with no entries, the loop used to add nothing, but now a single line with an empty values list gets added. I should check that the chart library copes with that.

Separately, onValueSelected reads from weightModel and uses pointIndex as the list index. A selection can probably fire before the model is loaded, so I'll return early when weightModel is null. Tests should pin down two things. For N entries, the chart data holds exactly one line with N values. Selecting a value while weightModel is null does nothing and does not throw.